The favorite button on the cook detail screen reaches into the activity's binding through unchecked casts to the detail binding type, and does so twice. This is fragile and noisy. The listener should use the activity's binding directly, with unchanged favorite toggling behavior.

Right now CookDetailFavoriteListener casts activity.binding to ActivityCookDetailBinding when it flips favoriteView's selected state, then casts it again in the if condition that decides between CollectManager.addCollect and removeCollect. The casts exist because the binding property on CookDetailActivity is probably declared with a general type, likely inherited from a base activity. I plan to give that property the concrete detail binding type in CookDetailActivity so callers no longer need a cast. Keeping a local cast inside the listener would only hide the loose type, and a wrong binding would still fail at runtime, not at compile time.

Once the property is typed, the listener reads activity.binding once. It flips isSelected and then branches on the same binding's new state, so the ActivityCookDetailBinding import can go. The order stays the same: flip first, then add when selected and remove otherwise, and detailData must still be non-null. Other users of the binding that cast it should probably be cleaned up as well. A test should check that one click adds the item to the collection and a second click removes it.